The sub-category model carries two fields that category screens no longer need: one is always passed as null, the other always as the hardcoded code 1008. Drop both from the model so callers stop supplying meaningless placeholders and the model matches the data it actually holds.

In this fragment I build sub-category entries in three places. One is inside the response handling, before parsing with SubCategoryListToken and BannerListToken. The other two build a subCatModel and insert it at position 0 of subCategories when that list is non-null. Each call ends with a long run of nulls, and the next-to-last two arguments are always a null followed by the literal 1008. Nothing here varies those two values, so they carry no information from this screen. That suggests the model's constructor should shrink rather than callers gaining a helper that hides the constants.

Once the model's constructor loses those two parameters, every call here has to drop the null and the 1008 together while keeping the trailing null in place. The argument positions must stay aligned, or a null could silently land in the wrong field. Other files that build the same model probably need the same edit, and any code that read those two fields needs a look. A test should check that the first entry in subCategories still has the expected fields after the inserted model is added.